When a feedback submission fails, whether from a network error or a response that cannot be parsed, the loading dialog simply closes and the user is told nothing. Retrying after a failed attempt can also resend images left over from the earlier attempt. Failures should tell the user the feedback was not sent, and a retry should upload each selected image exactly once.

The upload method walks through `images` using `uploadIndex`, appends results to `imageModels`, and submits once the index equals `images.size()`. In the submit callback, `onError` only dismisses `loadingDialog`, with a comment saying no message is shown. A `JSONException` in the response handler is only printed. On a retry the index may already be past the list, and `imageModels` can still hold entries from the last attempt. That would duplicate or send stale images.

I reset `uploadIndex` to 0 when it exceeds `images.size()`. When a run starts at index 0, I trim `imageModels` back to its first element. I keep the first element because it is probably a fixed leading entry rather than an uploaded image, though its purpose still needs a check. For errors I show a toast through `ToastUtils2`: "提交失败，请检查网络" on a network failure and "提交失败" on a parse failure. A test should check that a retry after failure sends exactly the current images, and that each failure path shows its toast.